The alarm-setting results interface exposes its LiveData streams as getter-style functions, while the outputs interface and the view models are moving to property-style access. The results streams should become read-only properties so callers and implementers use one consistent, idiomatic style.

Today AlarmSettingResults declares getAlarmsSaveResult, getValidationAddResult, getValidationSoundResult, getValidationCommonResult and getCheckResult as functions returning LiveData. The sibling AlarmSettingOutputs is being converted to val properties in the same pass, and AlarmSettingTimeListViewModel already overrides a property for the save stream. That view model currently names it saveResult, so it has to become alarmsSaveResult. I'm turning each getter into a val with the matching Kotlin name: alarmsSaveResult, validationAddResult, validationSoundResult, validationCommonResult and checkResult. I'm keeping them as abstract vals rather than adding default getters, so implementers choose a backing field or a custom get(). The KDoc on checkResult stays as it is.

Every implementer has to switch from overriding functions to overriding properties. Where a private backing field already uses the same name, it needs renaming, for example to alarmsSaveEvent or checkEvent. Fragments and tests that call the getX() forms probably need updating to property access. A test should observe alarmsSaveResult and checkResult after a save, confirming the response arrives first and the PointState second.